Fragments set the sliding menu's touch mode with bare integers such as 2 and 1. It is hard to tell which mode each screen uses, and a wrong number would go unnoticed. The calls should read by the library's named touch modes, with each screen's behaviour unchanged.

In VRIMapFragment's onCreateView, the code casts the activity to Main_Sliding and calls sm.setTouchModeAbove(2). Nothing in the file says what 2 means. The same pattern repeats across the other fragments. The detail, image, website, map and home screens pass 2. NewsFragment, MoreNewsFragment, Image_GalleryFragment and DownloadMediaFragment pass 1. Some of the 2 callers carry a comment saying "disable sliding-menu touch", so 2 is probably SlidingMenu.TOUCHMODE_NONE, and 1 is probably TOUCHMODE_FULLSCREEN. I still need to confirm these values against the SlidingMenu class before relying on them.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each fragment and pass the named constant instead of the number. I prefer this to a local constant or a helper on Main_Sliding, because the library already defines these names and keeping one source avoids drift. Behaviour should not change. A check should confirm that the map screen still blocks swipe-to-open, and that the news and gallery screens still allow full-screen swiping.